The injector for partner save calls still declares its eight provider fields with the old A7.f_2 provider type. The matching factories and the data-transfer injector are moving to dagger.internal.Provider. This one has to move with them, or the providers the factories hold can no longer be handed to it. The goal is one provider type across the whole injection path, with no behaviour change.

PartnerSaveCallInjector holds eight provider fields. Six are typed and two, localeProvider and clockProvider, are untyped. injectPartnerSaveCall reads them and calls get(), for example on infrastructureProvider, passing the results to DataTransferOperationMembersInjector. All eight are declared as A7.f_2. PartnerSaveCallFactory, DataTransferServiceFactory and DataTransferServiceMembersInjector are switching their fields and constructor parameters to dagger.internal.Provider. This class would then be the only one left on the old type, and the same provider objects could no longer flow through it.

I'll retype each field to dagger.internal.Provider and keep the generic arguments exactly as they are. That includes leaving localeProvider and clockProvider raw rather than guessing their element types. An adapter between the two provider types would add indirection for no benefit. The method body should compile unchanged as long as the new type exposes get(), which I should confirm. The class comment about needing all eight fields set stays true. Whatever assigns these fields, and the A7.b_2.b wrapping of the untyped providers, still need a look for type mismatches. A test should check that injection still resolves every member from the new providers.